Our lambda callbacks, such as ImagePickedHandler, return the unit value through the opaque `I3.z_2.a` reference. That hides what they return. They should return Kotlin's standard `Unit` explicitly, so readers and tooling can tell these callbacks produce no meaningful result.

ImagePickedHandler implements V3.c_2 and switches on a variant. Variant 0 launches PickedPhotoLoader and the default branch launches PhotoLoadJob, each only when the uri is non-null and each through h4.x_2.q on the captured scope. Both branches then return `I3.z_2.a`, which is probably just the unit singleton under an unclear name. The same pattern repeats across many callback classes in app.editor2, app.paint and app.feedback, including ToolModeAction, GridOverlayDrawer and FeedbackSubmitter. Fixing only this file would leave the code inconsistent, so I am changing all of them together.

I am returning `Unit.INSTANCE` and importing `kotlin.Unit` in each file, rather than keeping the alias or adding a local constant. That way one canonical reference replaces the opaque one. Behaviour should stay the same: the null-uri guard and the launch calls do not change, only the returned object. A test should pin down that both variants return `Unit.INSTANCE` whether or not the uri is null, and that a null uri launches nothing. It is also worth checking that `I3.z_2.a` really is identical to `Unit.INSTANCE` before removing its remaining uses.